The static click and long-click handlers in the selected-parameters adapter take the adapter as a parameter named `this$0`. The null-check message reports that same name. The name is hard to read and jars with ordinary Java style. I want the parameter given a plain, descriptive name, with the check message to match. This should keep the two parameter adapters consistent. Behaviour must not change.

Right now `onItemClick` and `onItemLongClick` in SelectedParamAdapter are static methods. Each receives the adapter as `this$0`, asserts it non-null with `Intrinsics.checkNotNullParameter(this$0, "this$0")`, and reads `this$0.listener`. If that listener is non-null, `onItemClick` forwards `holder.getAbsoluteAdapterPosition()` and `onItemLongClick` forwards the holder itself. There is no functional bug. The only problem is that `this$0` is an unclear name for what is simply the adapter. I am renaming it to `adapter` and updating the string passed to `checkNotNullParameter` so that an exception message names the real parameter. The holder check keeps its existing "$holder" label, since I am not touching that parameter. I will make the same rename in AllParamAdapter's two handlers so both adapters read alike. There, `onItemClick` takes the holder first and the adapter second, and I will keep that order.

Parameter order and types stay the same, so the call sites need no edits. The only visible difference is the text of the null-check message. The documented behaviour stays as it is: a NO_POSITION of -1 is still passed unchecked to the listener in the selected adapter. A test should check that a click still forwards the holder's position and a long click still forwards the holder. It should also check that a null adapter now produces a message naming `adapter`.